Font and RecordStorage each carry a set of alias methods that only forward to the real ones. Font has draw, drawText, measure, height, lineHeight, wrap and splitLines. RecordStorage has readRecord, read and write. Callers across the client use these aliases alongside drawString, stringWidth, getHeight, readBytes and writeBytes, so the same call appears under several names. That makes searching for usages and reading the rendering code harder than it needs to be. The aliases should go away, with every caller, including the timed-buff overlay, using the one real name for each operation. Rendering and storage behaviour must stay exactly as it is.

The buff overlay's render method draws a title, and in mode 1 a countdown. When there is no slot it draws text only. When a slot is set it draws an icon next to the text, loading the icon from Renderer.imageCache or, if it is missing there, from the record store. It paints each string twice, once with Font.fontPlain offset by one pixel and once with Font.fontShadow, through Font.draw. It sizes the icon offset with Font.measure and reads the stored image with RecordStorage.readRecord. All three are thin forwarders. Font.draw calls drawString with the same arguments, measure returns stringWidth, and readRecord returns readBytes.

The problem is the duplication, not a fault in this method. Font alone exposes draw, drawText, drawStyledString, measure, height, lineHeight, wrap and splitLines on top of drawString, stringWidth, getHeight, wrapText and wrapLines. RecordStorage adds readRecord, read and write over readBytes and writeBytes. Different classes picked different aliases: Explosion uses draw and height, StatusBarRenderer uses draw and measure, and EffectManager uses read and write. To find every text draw or record read, you have to search for every spelling. I want one name per operation, so I am deleting the forwarders and pointing callers at the real methods.

I considered the reverse: keeping the aliases and marking them deprecated, or standardising on the shorter names. Deprecation leaves the clutter in place. Renaming the real methods would mean touching Font's implementation for no gain. The real names also match the familiar MIDP names, drawString, stringWidth and getHeight, which is what the wrapper already delegates to through g.graphics.drawString and face.stringWidth. Removing the aliases also turns any caller I miss into a compile error, so nothing can drift back quietly.

In this class the edit is mechanical. Every draw becomes drawString with identical arguments, both measure calls become stringWidth, and readRecord becomes readBytes. The anchor values stay the same: 1 for the slot-less text, 0 for the icon layouts. So do the offsets: x + 1 and y + 1 for the plain pass, x - 5 and x - 4 for the countdown, and the image width shifted left by one. The fallback path is untouched. It still runs when the decompressed image is null, stamping lastUsed and calling Network.requestImage. I should not adjust anything else while I am in here. For example, mode 1 measures formatTime(seconds) + ":" but draws " : " + formatTime(seconds). That stays as is.

Other callers have to move at the same time, or the build breaks once the aliases are gone. Explosion needs drawString and getHeight, and StatusBarRenderer needs drawString and stringWidth. EffectCache, ProSettingsLoader and EffectManager need readBytes, and EffectManager also needs writeBytes. The callers of drawText, drawStyledString, lineHeight, wrap and splitLines still need a search, and for each one I have to check whether it passes a colour so the matching drawString overload is used. SkillEffect also changes in the same sweep, with drawIcon becoming Renderer.draw. I will need to confirm that those two have identical signatures and behaviour.

For testing, a compile of the whole project is the main check that no alias caller is left. Beyond that, I would draw a buff in each case: no slot with mode 0, no slot with mode 1 both before and after expiry, and a slot with modes 0 and 1. The text should land at the same pixel positions as before, with the shadow pass still offset. A missing icon should still trigger a single image request and leave the cache entry in place.